When a paid tour's audio download runs in the background and one of the spots fails to save (for example its picture server does not answer), the download notification still ends with "下载完成" and "语音下载完成,您可以尽情使用啦". The user believes everything is on the phone when part of it is missing. The download should instead tell the user it failed and ask them to download again. Also, if the system kills the process mid-download, the service should not be restarted, because its spot list lives only in memory.

Today MusicService.onStartCommand assigns Config.LOADSPOTS to loadSpots and calls addDownLoad. It then returns whatever super.onStartCommand gives. The base Service default is probably sticky, so after a kill the system may bring the service back with a null intent. onStartCommand reads the bundle and typename from that intent, and the list exists only in memory, so a restart of that kind has nothing to work with. I return START_NOT_STICKY outright and add a Chinese comment explaining why. That is simpler and more honest than trying to persist the list or rebuild it from a null intent.

In addDownLoad the worker thread loops over loadspots and wraps each spot's download and PicSave in a catch of Throwable. The catch only prints the stack trace, so the final notification always says the download succeeded. I add a local boolean, failed, inside run(). It starts false, and the catch sets it to true. The closing Notification then uses it to choose "下载失败" or "下载完成" for the ticker text, and "下载失败" or "下载已完成" for the title. The body becomes "部分语音下载失败，请重新下载" on failure. A failed spot still does not stop the loop, because the other spots can still come down. The notification id 0, the icon stat_sys_download_anim0 and the contentIntent to ScenicdeTailedActivity stay the same.

The test goes in OrderTest. It logs in, orders and pays for 颐和园 through hub("102", …), taps 下载 and waits for the started service. Next it sets the second spot's image to an unreachable local port and deletes that spot's cached picture so that nothing already saved hides the failure. It builds the service from the started intent, calls onStartCommand and asserts START_NOT_STICKY. Finally it waits for notification 0 to show the download icon and asserts the ticker text is "下载失败".